The complaint form crashes in several situations. Submitting before the province or district lists have loaded can crash the required-field check. Attaching a photo whose file extension the system does not recognise also crashes the upload. Reloading the province list can probably leave an old selection index behind. The form should flag missing fields and upload such images instead of crashing.

In checkRequired, an empty province_id or amphur_id makes the code cast the spinner's selectedView to TextView to set an error. When a spinner has no selected view yet, for example because its list hasn't loaded, selectedView is probably null and the hard cast throws. I'll switch to a safe cast with a null-safe assignment. The field is still marked invalid through focusView and cancel, and only the inline error text is skipped. The amphur branch sets focusView to this.province. That looks odd, but I'm leaving it as is. In the upload loop, getMimeType returns null unless the path ends in an extension MimeTypeMap knows, and mimeType!! then crashes. Rejecting those files would lose photos the user chose. Instead I'll pass a null MediaType, so RequestBody.create sends the part without a content type, and I'll reword the comment to say so.

When the province list is rebuilt, the code pushes the empty-id placeholder at index 0 but leaves provincePosition as it was. That field probably records the previous province choice, so a reload could select or read against a stale index. I'll reset it to -1 alongside the placeholder. How other code reads provincePosition still needs a look, to confirm -1 is treated as "nothing chosen". Tests should submit with unloaded spinners, attach a file with an unknown extension, and reload provinces after a selection.